The card-moving code in Big2Canvas is cluttered with `(Card)` casts on values that go straight back into a Vector through `addElement`, `removeElement`, `indexOf` or `setElementAt`. Those methods all take a plain Object, so the casts do nothing, add noise to blocks that are already long and repetitive, and trigger "unnecessary cast" warnings in the IDE. I want the redundant casts gone from the AI play logic, the human play handling and the deck shuffle. Game behaviour must stay exactly the same, and casts that are really needed must stay.

The turn logic in Big2Canvas keeps cards in raw Vectors: `hands`, `playedCards`, `selectedCards`, and the combo lists that CardCombos returns, such as `singles`, `pairs`, `triples`, `quads`, `fives`, `candidates` and `straightFlushes`. Each time a card moves, the code reads it with `elementAt`, casts the result to `Card`, and passes it straight to another Vector's `addElement`, `removeElement`, `indexOf` or `setElementAt`. All of those take Object parameters. The cast converts the value to Card only for it to be widened back to Object, so the compiler flags it as unnecessary. The same pattern appears in every case of the AI's opening-play switch, in the loops that build `candidate` when trying to beat the table, in the final loop that commits the AI's choice, in the three human play paths, and once in the shuffle.

Removing the cast in those argument positions is the whole fix. Overload resolution does not change, because Vector has only the Object versions of these methods. So `removeElement` and `indexOf` still match by `equals` exactly as they do now, and the Vectors receive the same references. Nothing is read or compared differently.

I considered other ways to tidy this. One is a small helper that moves a card from a list into the pile, the table and out of the hand, which would collapse much of the repetition. That would restructure the code, though, not just clean it, and it would add a new name to review. I want this change to carry no behavioural risk. Generic Vectors would remove casts everywhere, but this is FullCanvas-era Java and the target probably lacks generics, so that is not an option. The smallest honest change is to drop the dead casts and leave the structure alone.

Not every cast is dead. In the shuffle, `temp = (Card) deck.elementAt(i)` assigns to a Card variable, so that cast stays; only the one inside `setElementAt` goes. Casts used where a Card method is called, or where a Card-typed local is assigned, elsewhere in the file also stay. Comparisons such as `cardMarks.elementAt(i) == selectedMarker` are untouched.

One side effect: a redundant cast still checks the type at run time. If a non-Card ever got into one of these lists, the exception would now come later, at the next place that truly casts, not at the point of transfer. As far as I can tell, every list here is filled only with Card objects from the deck and CardCombos, so this probably never happens. The places that need Card still cast and would still fail loudly.

No other file needs changes. Verification is mainly that the class compiles cleanly without the unnecessary-cast warnings, and that a game plays the same way as before. The AI should still lead singles, pairs, triples, quads and the five-card hands, and should still find beating combinations from each finder. The human's first play containing `cards[0]`, free leads and beating plays should still move cards into `playedCards[0]` and remove them from `hands[0]` with `cardMarks` kept aligned. The shuffle should still produce a full 52-card deck with no duplicates. A check that hand sizes and pile contents match before and after a scripted sequence of plays would pin this down.